Screens that use data-binding includes, such as the toolbar in the refresh list screen, do not inflate their included layouts. The include table points at a string resource where a layout is expected. These screens should inflate their toolbar and other included layouts so they can open and be tested.

In the static block, `sIncludes` declares slot 0 to include "include_toolbar" into binding slot 5. The layout id passed for it is `R.string.toolbarLayout`, which is a string resource and not a layout. The retry include on slot 2 passes `R.layout.include_basic_retry`. When the class loads, `setIncludes` records those ids in the include table for the binding to use when it inflates. A string id there probably fails or inflates nothing, so the toolbar binding the constructor expects in slot 5 never appears. The fix is to pass `R.layout.include_toolbar`, which matches the layout name already given in the same call.

The same mistake shows up in the permit details, home fragment, support settings and second refresh list bindings, so I'm fixing all of them together. Other bindings still need a look for `R.string` ids in their include tables. A test should open a screen that uses one of these bindings and check that its included toolbar is present. The login flow test probably depends on screens like these inflating correctly.